The notification settings screen cannot be used. Opening it fails straight away, and so do building the list of brands and finishing a subscription change. Users should see every brand they can follow, named in the app's language, with its current subscribed or unsubscribed state and any limit. Each row should let them subscribe or unsubscribe. After a change the screen should show what the server now holds. This matters because this screen is the only place where users control which brands may send them push notifications.

Three paths in this fragment currently end in `throw null`. The first is the setup that takes the activity. The second is the handler that dismisses the progress dialog after a reply. The third is the branch of the list callback that clears `itemViews` and should then rebuild the rows. So the screen never asks the server for anything, never shows a row, and crashes even where it gets that far. The sibling received-notification history screen is being given the same kind of flow, driven by `SubscriptionPresenter`. I want this screen to match it, so both talk to the backend the same way.

At setup I create a presenter with the same `(28, false)` arguments the history screen uses. I set this fragment as its callback and the activity as its context. I observe its records keyed by "brand_owner_id" and send a request with szType "subscribe_setting", showing `progressDialog` while it is in flight. When a reply has been handled and the dialog is dismissed, I send the same "subscribe_setting" request again rather than patching rows locally. That way the list shows what the server actually stored. That refresh does not reopen the dialog.

The row rebuild is the larger part. For each record I inflate `notification_settings_item` and set the brand name from `brand_name_<language>`, using the lowercased language from prefs. If that key is missing it falls back to `brand_name_en`. Each row gets a base request holding its index as "tag", plus "brand_id" and "limit". Tagging by index only works because `itemViews` is cleared before the rows are rebuilt, so index and position stay in step. Both left buttons share one listener. The unsubscribed row's button sends mode "1" and the subscribed one sends mode "0". The listener copies the base map before adding "mode", so one click never leaves a mode behind in the captured request. One presenter serves all rows of a rebuild instead of one per row.

To show the stored state I do not write a second renderer. I feed the record's status and limit through `onResult` as if a server answer had arrived: code "0" always, and code "2" only when the record contains "subscribe_limit". That keeps a single code path that updates a row from its tag. A null status or limit could reach `onResult` from a sparse record, so its handling of those values still needs a look. I also need to confirm that the layout ids I reference exist and that `prefs.getLanguage()` never returns null.

A test should check several things. Setup sends szType "subscribe_setting" and shows the progress dialog. A list with N records yields N rows, tagged "0" to "N-1". The brand name falls back to English when the localized key is missing. The two buttons send modes "1" and "0" with the right brand_id. Code "2" is replayed only when a limit is present. Dismissing the dialog triggers a fresh settings request.